The shared settings class in the Config package is named Config_2, an unclear name that hides what it holds: the preferences file name, the advertising user ID and the Supersonic init flag. Every screen should refer to it by a plain, obvious name so the settings code reads clearly.

Right now the Vibration screen imports Config.Config_2 and opens its SharedPreferences through Config_2.DataFileName. The header comment names it the same way. The same class is used across Name, TimeDate, Home and SplashActivity for DataFileName, USER_ID and the static SupersonicIsInit flag. The "_2" suffix says nothing about what the class is for, so I'm renaming it to Config. I'll rename the class itself rather than keep Config_2 around as an alias. Two names for one static holder would make it unclear which one owns SupersonicIsInit.

The rename has to be complete. Every import, every qualified reference and every comment that says Config_2 must move to Config, including the alert dialog and Supersonic comments in the other screens. Any file I miss will fail to compile, which is why all the screens change together. Other files probably reference it too and still need a look. Behaviour must not change. The preferences file name and the Vibration key stay as they are, so stored user settings keep loading. A build plus a check that the stored toggles still read back correctly is enough.